When SDK initialisation fails, the loading dialog stays on screen. This happens when the server returns a non-200 code or the request fails outright. The game is left behind a spinner even though initFailed has already been reported. A second problem affects login. If the login result JSON cannot be parsed, the game is told login succeeded (code 4) but receives a half-filled token. Both failure paths should clean up properly: the dialog should close, and a parse failure should be reported as a login failure.

In the init callback, ZwLoadingDialog.cancelDialogForLoading() is called only in the code-200 branch. The non-200 branch and onFailed show the "内部初始化失败！" toast and call listener.initFailed(), but they leave the dialog open. Elsewhere, an empty response body is now also routed to onFailed, so this path matters more. The fix is to cancel the dialog in both failure paths, before the toast and the listener call. I considered cancelling once before the branch instead. I prefer each branch cancelling for itself, which keeps the existing success flow untouched.

In onLoginResult, a JSONException is printed, and then execution falls through to listener.onLoginResult(4, zwToken). That hands the game a partly filled token, and that token was never stored in ZwSDK. I'll report code 5 with a null token in the catch block and return, so code 4 always means a fully parsed token. Callers that handle code 5 probably treat it as login failure. That is worth checking against the listener contract.

Separately, the MediaDrm used to read the Widevine deviceUniqueId is never released. I'll call release() once the byte array is in hand; the id is already copied out at that point. The same fix belongs in DeviceUtil. A test should run init against a failing response and assert that the latest dialog is no longer showing. The empty-body case should now yield a third initFailed result.